The shared test helpers have names like G4Tiles and G6Test that say nothing about what they do. Test authors cannot tell from a call site which helper sets up a synced project or opens dashboard tiles. They should carry descriptive names that match their purpose.

SwitchViewTest.withProject logs anna in and chooses and syncs project 1 by calling G4Tiles.mitProjektSynchronisiert. It then clicks MainDashBoardButton and idles for 300 ms. Its KDoc points at the same helper. The name G4Tiles tells a reader nothing. The object is really about setting up a synced project and opening dashboard tiles, so DashboardTiles describes it. The same goes for G6Test, which the bautagebuch tests use for tile and loggedInWithProject; CommonPageTest fits it better.

This is only a rename. The behaviour of mitProjektSynchronisiert, open and antworte stays the same. Every caller has to follow: the import and call here, plus the page_category, page_dashboard, page_lager, page_revision, page_bautagebuch and page_data_statistik tests. Probably the helper objects' own files get renamed too. I still need to grep for any remaining G4Tiles or G6Test references, including in comments such as the KDoc here. No new test is needed. The existing suite compiling and passing unchanged is the check.